The script-value layer names one concept in several ways. Some classes use EvalValue and EvalContext, and the same operations go by different names: callMethod, call or invoke, and asNumber or toNumber. This makes the object types hard to follow and easy to implement wrongly. The value and context types and their core operations should each have one consistent name across every value class and ScriptObject, with the existing behaviour left as it is.

Today ScriptObject.callMethod takes an EvalContext and returns an EvalValue. It first looks up a function the object owns, and if that is a ScriptObject2 it calls invoke on it. If the object has no such function and the method is hasOwnProperty, it requires exactly one argument, resolves that argument to a string through the context's evaluator, and answers TRUE or FALSE depending on hasFunction. Any other unknown method is reported and returns null. getFunction and putFunction are typed on EvalValue. Meanwhile the implementers have drifted apart. ScriptObject2 declares an abstract call method yet is already invoked as invoke. Number conversion is called toNumber in one class and asNumber in others. The per-value method dispatch is called callMethod in some classes, call in one and invoke in JsObject.

I'm making this a straight rename to ScriptValue and ScriptContext, with invoke, asDouble and unwrap as the shared names, rather than adding adapters, because aliases would keep both vocabularies alive. In this interface only the types change. The own-function precedence, the hasOwnProperty argument check and the null return all stay. Every implementer has to follow: JsObject, ScriptObject2, BooleanValue, UndefinedValue, ArgsFunction, and probably others I still need to check. A test should confirm that hasOwnProperty still reports only functions and that getFunction still returns UNDEFINED for a missing key.